The removeFriend response adapters are cross-wired between two operations. The adapter object carries the RemoveFriendMutation name, but every adapter inside it reads and writes the nested types of NgpFriendshipRemoveFriendMutation. Meanwhile, NgpFriendshipRemoveFriendMutation takes its root selections from RemoveFriendMutation. Neither operation stands on its own, and a change to one can quietly break the other.

Each operation should be paired only with its own model types, adapters and selections. Decoding behaviour must not change: the same fields are read and written, fragments are still chosen by `__typename`, and nullability stays as it is.

Right now `RemoveFriendMutationAdapter` holds five adapter objects: `RemoveFriendResultAdapter`, `RemoveFriendAdapter`, `FriendshipNotFoundErrorAdapter`, `RemoveFriendErrorAdapter` and `RemoveFriendSuccessAdapter`. All of them are declared as `Adapter<NgpFriendshipRemoveFriendMutation.X>`, and each builds instances of those nested classes. The other direction is tangled too. `NgpFriendshipRemoveFriendMutation` imports `RemoveFriendMutation` from the `data.a` package together with this adapter object, and it builds its `ROOT_FIELD` from `RemoveFriendMutation.selections`. Its `ADAPTER` already comes from `NgpFriendshipRemoveFriendMutation_ResponseAdapter.Data`, so these adapters are probably not what decodes that operation's data. They simply borrow its types. The two operations end up owning pieces of each other.

The fix runs in both directions. In this file I retarget every adapter at `RemoveFriendMutation` in the `com.netflix.nfgsdk.internal.graphql.data` package and swap the single import. That covers the generic parameters, the `fromJson` return types, the locals and the constructor calls. On the other side, `NgpFriendshipRemoveFriendMutation` stops importing `RemoveFriendMutation` and this adapter object, and takes its root selections from `NgpFriendshipRemoveFriendMutationSelections.root()`. I still need to confirm that `RemoveFriendMutation` in the `data` package declares `RemoveFriendResult`, `RemoveFriend`, `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError` with the same constructor parameters. `RemoveFriend` is built positionally from `__typename` and the three fragment values, so the parameter order has to match as well. I also need to check whether the `data.a` copy of `RemoveFriendMutation` still has any users.

I considered the opposite route: keep the adapters typed on `NgpFriendshipRemoveFriendMutation` and point that operation's `ADAPTER` at them. I'm rejecting it. That operation already has its own `_ResponseAdapter` and `_VariablesAdapter`, and this object's name says which operation it belongs to. A typealias bridging the two names would hide the cross-dependency rather than remove it. The same untangling is happening for `ProfileSwitchMutation`, `DeleteSlotMutation` and `ResetPreferredLanguageMutation`, which now pull `ADAPTER` and `ROOT_FIELD` from their own adapters and selections. Following that pattern keeps the codebase consistent.

None of the decoding logic should change. `RemoveFriendResultAdapter` still fails through `missingField` when `ngpFriendship_removeFriend` is absent. `RemoveFriendAdapter` still reads only `__typename` on its first pass. It then evaluates `possibleTypes` for `NGPFriendship_RemoveFriendSuccess`, `NGPFriendship_FriendshipNotFoundError` and `NGPFriendship_RemoveFriendError` against `customScalarAdapters.falseVariables` and the deferred fragment identifiers. An unknown typename still leaves all three fragments null instead of throwing. The `description` and `playerId` fields stay nullable and are written with `NullableStringAdapter`. Serialisation still goes through `obj`, with the inner adapters writing flat into it.

One thing nearby has the same cross-wired flavour. `RemoveContainerAdapter` switches from `PlayerIdInput` to `NGPPlayerPrivacy_AddPlayerBlockInput` but keeps its name, and it still refuses to read input from a response. That is background, not something I'm touching here. I also have to grep for any other code that constructs or pattern-matches `NgpFriendshipRemoveFriendMutation.RemoveFriend*` expecting these adapters to produce it, because after this change they produce `RemoveFriendMutation` types instead.

A test should feed `RemoveFriendResultAdapter` one JSON payload per typename and check that exactly one fragment is populated, with the right `playerId` or `description`. It should cover a null description, an unrecognised `__typename` giving three nulls, and a missing root field failing. It should also round-trip through `toJson` and back to equal objects. A second check should confirm that `NgpFriendshipRemoveFriendMutation` still compiles and decodes through its own response adapter and selections, with no reference left to `RemoveFriendMutation`.